When a staff member runs /recycleradmin stats for another player, the statistics are sent to that player instead of to the person who asked. Console runs are affected too. The output should go to whoever ran the command, so admins and the console can actually see it.

Right now sendPlayerStatistics takes a single Player and sends every line to that player. The admin command passes the target, so Steve asking about Alex puts the output in Alex's chat. Steve never sees it, and the console never sees it either. For the no-argument form the code casts sender to Player, and that case happens to work. The cleanest fix is to split the recipient from the subject. The method takes a CommandSender for output and a Player whose UUID is looked up. That is better than adding a separate admin-only method that copies the formatting. The header still reads "Your Recycling Statistics" even when an admin views someone else, which I am leaving as it is for now.

Every caller has to change. The admin command passes sender with either the target or the sender cast to Player. The player's /recycler stats passes player twice. I also import CommandSender in the manager. The test should check that Steve and CONSOLE both receive "Items recycled: 2" and "Money earned: $50.00" for Alex, and that nothing is sent to Alex.